Several UI classes call setVisibility and compare getVisibility against bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. Replace these magic numbers with the named visibility values so the intent is clear and errors are harder to make, without changing behaviour.

In WelcomePageListener.onPageSelected, page 3 shows loginImage and hides pageIndicator, and every other page does the reverse. The calls pass literal 0 and 8, which are the integer values of View.VISIBLE and View.GONE. The same pattern appears in the bottom sheet callback, the main tab listener, the comment activities, the adapter injectors, and PopularityScrollObserver. PopularityScrollObserver also compares getVisibility() against 0. Nothing is broken. The numbers are just opaque, and a typo such as 4 (INVISIBLE) would be easy to miss.

I will use the View constants directly rather than adding local helpers or a wrapper. The constants are the documented API and have exactly the same values, so behaviour stays the same, including the page 3 branch and its early return. Each file that does not already import android.view.View needs the import. The getVisibility comparisons need the same treatment as the setters. Some comments still mention the numbers, and they probably need updating. A test should only confirm that on page 3 loginImage is VISIBLE and pageIndicator is GONE, and the reverse on other pages.